The GraphQL enum types, such as AnnouncementSubType, declare their schema descriptor with an unclear type, d0_2, imported from an odd m9 package. It should use Apollo's public enum descriptor type instead, so the generated enums are readable, consistent and build against the real Apollo runtime.

Right now AnnouncementSubType's companion exposes `type` as a d0_2 built from the name "AnnouncementSubType" and a list that holds only BROADCAST_ANNOUNCEMENT. The doc comment states that UNKNOWN__ is never part of that list. The name d0_2 and its m9 package are unclear. The shape matches Apollo's EnumType, which takes a name and a list of known values, so I am replacing the import with com.apollographql.apollo3.api.EnumType and retyping `type`. I am not adding a local alias or wrapper class. Other code probably reads `type` for its name and values, and those still need a look to confirm they work with EnumType.

The arguments stay exactly as they are. The schema name is unchanged, the list still omits UNKNOWN__, and the comment on the rawValue lookup still holds. The same swap runs across the other enum files in readiness, governance, basecoaching, widget and coaching. After the swap, m9.d0_2 should have no remaining importers, and that needs checking. A test should pin that AnnouncementSubType.type has the name "AnnouncementSubType" and lists only BROADCAST_ANNOUNCEMENT. It should also check that an unlisted rawValue still maps to UNKNOWN__.